The benefits screens (out-of-pocket, deductible, visit limits) and related code still call older session accessors that are being consolidated. The last-updated header should come from the unified session API. This keeps the screens compiling and consistent with the rest of the app.

Right now the out-of-pocket header sets tvLastUpdatedOop to "Updated %s", filled from AppSession.getLastUpdateRelativeText(getContext()) and formatted with Locale.ENGLISH so the template looks the same everywhere. The session class is being reworked: the last-update text accessor becomes getLastUpdateText, and the user-state accessors collapse into getUserState. Every caller has to move together or the build breaks. That includes the deductible and visit-limit headers, the step-up PIN and EOB fragments, and the helpful-link view holder. The visit-limit binding and the incentives adapter also switch to the renamed model types.

I keep the format string and the fixed locale exactly as they are. The only thing that changes is the accessor that supplies the argument. The plan title binding stays untouched. I still need to check that getLastUpdateText returns the same relative wording the old method did, so the header text does not shift. A test should pin the header to "Updated " followed by whatever the session returns.